When the game board page opens, it resets the game menu instead of recording that the fullscreen clock is enabled. The menu state should stay as it is, and the page should log the fullscreen clock as enabled, so analytics show when players use the fullscreen clock view.

Right now, when GameBoardPresenter is shown, it calls reset() on the game menu it gets through AppAccessorsKt.getGameMenu. It then sets the controller's enabled and secondary flags to TRUE, and close clears them back to null. Calling reset() here wipes the menu state every time the page is shown. It also gives no signal that the fullscreen clock is in use. What the page needs is an event that says the fullscreen clock is on, so I'm replacing the reset() call with a call on the same menu object that logs the fullscreen clock as enabled. I'm not keeping reset() and adding the log next to it, because the reset is what causes the unwanted state loss. I'm leaving the flag handling and the early flip and game setup exactly as they are, and updating the comment so it describes the logging.

The other files in this change rename ActionItem's accessors: getOnClick becomes getAction and getLabel becomes getTitle. Those renames are unrelated, but the call sites in NotificationRowActionListener and ServerNotificationsPage have to follow them. A test should check that showing the page calls the logging method once, never calls reset(), and still sets both controller flags to TRUE. It should also check that close sets both flags back to null.